The feedback window handles its back button badly. When the feedback page has moved on to another page, pressing back does step back in the page, but it closes the whole window in the same press, so the user loses their place. Back should step back in the page while there is page history, and close the window only when there is none left. Separately, the feedback window turns on WebView remote debugging in every build, release builds included. It should allow this only when the app is a debuggable build. Both behaviours need tests.

In WebViewDialog, the back handler checks `webView.canGoBack()` and calls `webView.goBack()`. It then carries on to the check that dismisses the dialog when it is showing. So a single back press with history both goes back and closes the window. The fix is to return right after `goBack()`, so closing happens only when the page has nothing to go back to. The same class also calls `WebView.setWebContentsDebuggingEnabled(true)` with no condition. I want that value to follow `FLAG_DEBUGGABLE` on the activity's application info. WebViewRedCloseDialog has the same unconditional call, and it gets the same treatment there, using its WebView's context. While I'm in the close path of WebViewDialog, I'll also destroy the WebView after the dismiss at the end of the fade animation, so the page doesn't outlive the window.

I'm tying the setting to the debuggable flag rather than to a build-config constant or a new option. That way it works for any host app, and it needs no setting from the integrator. One detail: the call is static and applies to every WebView in the process. So all that matters is that the SDK no longer forces it on in a release build.

For the back behaviour, the test opens the feedback view with `showFeedBackView` and waits for the dialog to show. It then waits until the WebView has loaded the feedback URL, and pushes two history entries onto the shadow WebView. The first click on `btnBack` must leave the dialog showing and record exactly one `goBack` invocation. With the history down to one entry, the second click should close the window. The close runs through an animation before `dismiss`, so the test waits for `isShowing()` to become false rather than asserting right away. It also idles briefly after the first click, so a dismiss that would have been queued behind the animation has a chance to show up.

The debugging test is trickier, because the setting is a static call with no getter. I'll give it a small shadow of WebView that extends `ShadowWebView` and records the last value passed to `setWebContentsDebuggingEnabled`. The test enables that shadow through `@Config` for this one method only. The recorded value starts as null and is reset at the start of the test, which lets the test wait until the SDK has actually made the call and avoids reading a stale value from an earlier run. The test environment's application info may well carry the debuggable flag. So the test clears `FLAG_DEBUGGABLE` on the activity's application info before opening the feedback view, then asserts the recorded value is false.

The test class needs new imports for these: `assertFalse`, `ApplicationInfo`, `Config`, `Implements`, `Implementation` and `ShadowWebView`. The popup dialog gets its own tests elsewhere, covering its back key and how it handles links.